The violation-record screens carry small code-quality problems: redundant casts, such as casting a findViewById result to View in the record list adapter, and misspelled or misleading names. A cleanup is wanted so the code reads clearly and lint warnings go away, with no change in behaviour.

In the adapter's getView, the ViewHolder's point field is filled with the result of findViewById wrapped in an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and a lint warning. The other holder fields, status, money and fen, are TextViews, so their casts are still needed. Removing just the one cast keeps behaviour identical, since no runtime check disappears.

The same sweep covers related files. A misspelled isFrirse flag becomes isFirst. getDateFromDate becomes getDataFromNet, and its call site and comment follow. Casts are dropped where Util.find and fdb.findAll already return the target type. In WeiZhangTypeActivity, the Serializable cast on putExtra goes, and setResult(-1) becomes RESULT_OK, which has the same value. Each rename must reach every use, so the build has to compile cleanly. No test is really needed beyond checking that the list still renders its point view.